The activity screens still cast every findViewById result by hand, such as (TextView), (RecyclerView), (ImageView) and (FloatingActionButton). The generic findViewById infers the type from the field, so these casts are redundant noise and lint flags them. The casts should go here and in the sibling attendance and leave-request screens, making the code cleaner and consistent with no change in behaviour.

In this CEO leave-request activity, onCreate binds leavesGridView, txtNoData, txtDate, txtLate, txtAbsentees, txtLeaves and btnBack, and later fabFilter and fabChangeTime. Each binding wraps findViewById in an explicit cast. The fields already declare their types (btnBack is an ImageView, for example), and the generic findViewById can infer the target type from the assignment, so the casts add nothing. Removing them is purely mechanical. The lookups and IDs stay the same, including the fully qualified com.tnblibertypower.attendance.R.id references, and so does the this. qualifier on the FAB lookups. I keep the edit narrow and don't tidy those references in passing, so the change stays a pure cast removal.

One edge case matters. Type inference only holds where the result goes straight into a typed target such as a field or local. If a bare findViewById call were chained, say findViewById(...).setText, inference would fail and the cast would have to stay. Every site here is a plain assignment, so that doesn't apply. A wrong view type at runtime would still throw a ClassCastException, just as it does now, so behaviour doesn't change. The same cleanup belongs in ViewAttendanceOfHOD, ViewLeaveRequest, ViewLeaveRequestAsHr and the dialogs inside TodayAttendenceActivity. No new test is needed. Compiling and quickly opening each screen should confirm the views still bind and the click listeners still fire.